Message objects mishandle attachments and timestamps. A message built without a source object has no attachment list, so later attachment calls can fail. Attachments that fail to write to disk still get listed. Afternoon times come out as morning hours. All three should be fixed.

When the constructor gets a null RHS it returns early, before `_attachmentList` is created. Any later call that touches the list probably runs into a null. I'll set it to an empty `Vector(1, 1)` before that return, so a fresh message always has a list.

The write-attachment method catches every exception and swallows it, then returns true anyway. That means its result carries no information. The caller ignores the result in any case and calls `addAttachment` without condition. So a file that never reached disk still shows up as an attachment. I'll make the failure path return false and have the caller add the attachment only when the write succeeds. I should check that the success path inside the try still returns true; otherwise every attachment would be dropped.

The time string uses `Calendar.HOUR`, which gives 0–11 and loses AM/PM. `HOUR_OF_DAY` gives 0–23, which fits the zero-padded two-digit format. Tests should cover three things: a null-RHS message has an empty list, a failed write leaves the list unchanged, and a 15:05 timestamp formats with "15".